When the flowchart is opened with an explicit billId on a list view, the bill that gets checked and loaded is the list's selected row, not the bill that was asked for. If no row is selected, or a different row is selected, the wrong flowchart is shown or the call fails. The given bill should be used whatever the selection is. Its entity name, if one is supplied, should be honoured.

Today, when a billId is passed in, the early branch calls infuseArchiveRouteKey and showFlowchartForm with it as-is. Later, where the bill object is needed on an IListView, the code takes rows.get(0).getPrimaryKeyValue() from getSelectedRows() and the list model's entity id. It runs the WfUtils.exist check against that pair and then loads it with BusinessDataServiceHelper.loadSingle. So the explicit bill never reaches that path. With no selection, rows.get(0) has nothing to return. With another row selected, we predict against the wrong bill.

I want the processor to know the explicit id, so I set it via processor.setBillId(billId) in the early branch. In the list case I then choose the key: `id` when getBillId() is set, otherwise the selected row's key. I choose the entity the same way: getEntityName() when a billId is set and the name is non-empty, else the list model's entity id. This keeps the selection behaviour unchanged when no billId is given. I should still check that `id` in that scope really holds the passed bill. Reusing the same pair for the exist check and the load keeps them consistent. The test should open er_leave's list with nothing selected and with row 102 selected, call with 103, and expect billno=103 both times.